The class that dispatches single-argument lambdas by case id does not compile. Twelve of its branches (case ids 1, 2, 3, 4, 5, 7, 8, 11, 14, 15, 18 and 20) refer to classes and members that exist nowhere in the project, such as PromptDialog, PaymentResumeHandler, FrameGeometry and TouchEventHandler. No code constructs the class with any of those ids. The class should build again, and the working branches must behave exactly as they do now. The dead branch bodies should be kept word for word somewhere outside the build so they can be recovered later, not thrown away.

Right now `invoke` is one large `when (caseId)`. Each branch casts `payload` and `arg` to the types that case expects and then does its work. Some bodies are small, like showing a dialog, resuming a continuation or updating a state sink. Case 3 is a long chain that routes a signature to a web route, a login result or a launched `PaymentResumeTask`. Case 5 builds a `DeviceInfoProvider` out of component providers. Case 18 builds a file URI for an image view. Together these bodies use a long list of types and members that cannot be resolved, including `PaymentResumeHandler`, `SignatureWithCode`, `ProviderFactory`, `PlaybackController`, `GestureView`, `FileProgressView` and `TouchEventHandler`. One unresolved name in any branch is enough to break the whole class, so every live case fails with it.

Before I touch anything I confirm which ids are actually used. As far as I can trace, the only places that create `DispatchLambda2` pass 12 and 22. The other surviving ids still need a pass over their creators before I rely on them. None of the creators pass 1, 2, 3, 4, 5, 7, 8, 11, 14, 15, 18 or 20. That makes those twelve branches unreachable, and they are the only ones blocking the build. Cases 0, 6, 10, 13, 17, 19 and 21 resolve and stay exactly as written.

The code offers two simpler fixes, and I reject both. I could write stub classes for every missing name so the bodies compile. That would add fake types that say nothing true about the project and would spread into other code. I could also delete the branches outright, but then the logic is lost, including the comments in case 3 about matching the URL case-insensitively, negating `isExternal` for in-app pages, and the 1/0/4 task argument that tells RETRY, RESUME and CANCEL apart. So I move each body verbatim into its own method on a separate holder class outside the build. In `invoke`, the twelve ids get one branch that calls `error("kind $caseId")`. A comment on that branch lists the ids and says where the bodies went.

One behaviour changes on purpose. The class doc says a wrong payload fails with a ClassCastException at the first cast. For the twelve removed ids, the call now fails earlier with an IllegalStateException whose message is "kind " followed by the id. No creator uses those ids, so this only matters if someone adds a caller later, and a plain error with the id in it is the clearer failure. Ids that match no branch at all still go wherever the existing fallthrough sends them, and I leave that untouched. The new branch goes at the top of the `when`. Its conditions do not overlap with any kept id, so order does not change which branch runs.

Beyond this class, the moved bodies need a home whose methods read the same `payload` and `arg`, so that the verbatim copies stay readable. That holder should stay out of compilation, because its code still refers to the missing types. Related dispatch lambdas in the project probably have the same unresolved-branch problem and deserve the same treatment, but that is separate work. I also want a final check that nothing else in the project refers to these branches or their results.

For tests, the first check is that the class compiles. Beyond that, a test should invoke a few surviving ids with valid payloads and confirm their results are unchanged. Case 19 should still produce the "name: serialName" string, and case 17 should still call `updateEmail` and return Unit. A test should also invoke each of the twelve retired ids and assert an IllegalStateException whose message is "kind " plus the id.